The view models still reach the cart through the `cart` property on `userSettings`. UserSettings now exposes the cart LiveData through its `getCart()` function instead. Every view model needs to use that accessor, so they keep compiling and keep receiving cart updates.

In this listing view model, `init` attaches `cartObserver` with `observeForever` on `userSettings.cart`. `onCleared` detaches it from the same property. The same pairing appears in SimilarProducts, Success, ProductDetails, ProductListing and Favorites, while Search and Cart only attach the cart observer with `observeForever`. I only need to switch each call site to `userSettings.getCart()`. I am not wrapping it in a local alias or a new extension property, because that would hide the accessor and add an indirection for no gain. The favourites and filter observers stay as they are.

The risky part is identity. `observeForever` has no lifecycle owner, so `removeObserver` in `onCleared` must hit the exact LiveData instance that was observed. If `getCart()` builds a fresh LiveData on each call, removal silently fails and the view model leaks. I still need to confirm it returns one shared instance. A test should observe, clear the view model, then push a cart change and assert that `cartObserver` is no longer invoked.